Adapters tell their click listener what kind of click happened by passing bare numbers such as 7000, 7003, 7007 and 7008. These magic values are hard to read and easy to mistype. They should be named shared constants, so that every adapter and every listener agrees on the same click-action codes.

In DrawerItemAdapter the row's onClick calls clickListener.clickRecyclerItem with the position captured at bind time and a literal 7000. CategoryAdapter, BidAdapter and PaymentAdapter pass the same 7000 for a simple click. ProductAdapter also uses 7003 for a bid and 7007 and 7008 for adding to or removing from the watch list. Nothing ties these numbers together, so a listener has to know them by heart. I'll give each code a name in AppConstants (CLICK_ACTION_SIMPLE and the rest) and import that class into each adapter. Local constants in each adapter would work, but they would just copy the same value into several places.

The values themselves must not change. The new constants have to equal 7000, 7003, 7007 and 7008, or listeners that still compare against raw numbers will break. Any such listener probably needs a look, and ideally should switch to the constants too. A small test should pin the constant values and check that each adapter reports CLICK_ACTION_SIMPLE for a row tap.